On the lock screen, when no password is set, dragging the container upward does nothing and can't unlock. Swiping up should move the container and unlock past the usual distance, just as after a correct password entry. Password-free users currently can't swipe to unlock.

Both the drag-move handler and the release handler in V4MainLayout gate their behaviour on passwordSuccess. If the blur animator isn't running and passwordSuccess is true, the move handler clamps y to upward-only values and sets the container's translationY. The release handler unlocks through the quick bar when the upward distance reaches lockerOpenDistance. Otherwise it returns the container and reports false. When no password is configured, passwordSuccess is probably never set, so neither branch runs and the drag is dead. Treating passwordType == 0 as "no password needed" and accepting it alongside passwordSuccess in both handlers fixes this.

I could set passwordSuccess to true whenever there's no password. But that flag probably means something elsewhere, so the local condition is safer. I still need to check that 0 really is the "none" value for passwordType everywhere. I also need to check that a blur animation still blocks gestures. Tests should cover this: with type 0, an upward drag past lockerOpenDistance unlocks, a shorter drag springs back, downward movement leaves translation at 0, and a set but unentered password still blocks.